The screens call the shared scaffold component under several names (AppScaffold, Scaffold) and with inconsistent parameter names. They should all move to the single unified scaffold in the components2 package, so that every page uses the same entry point and the same parameter names.

This screen, MakePreviewScreen, imports AppScaffold from the components2 package and calls it with only a title and a content lambda that takes innerPadding. Other screens use a mix of AppScaffold and a bare Scaffold. Their parameters also differ: appBarColors versus colors, appBarTitle versus title, onBack versus onBackClick, appBarActions. The shared library now has SYScaffold as the single scaffold, with topBarColors, title, actions and onBackClick. Migrating each call site is easier than keeping aliases around. Here only the title is passed, so switching the import and the call name is all this screen needs.

The risky screens are the ones that pass colors, actions or back handlers, because those names change as well. PageStateView call sites also need their parameters renamed to state and noDataStateClick. A compile of every module that uses these components is the main check. Beyond that, a quick visual check that titles and transparent top bars still render should be enough.